The duplicate finder gets two things wrong. First, two large files of the same size count as identical even when they differ only near the end, because the end of the file is never really compared. Second, when two unrelated groups of duplicates share the same file size, they are not reported as two separate groups. Users can then be offered files to delete that are not true copies, or miss real duplicates. Large files should be compared at the start, the middle and the end, and every set of identical files should come back as its own group.

Today `isSameContent` in `DuplicateScanner` checks the size and then compares a few sample blocks. For a large file the third sample sits past the end of the file, and the existing test even says so: it makes sure that equal files stay equal. A large file that differs only in its last byte therefore passes as a copy. I want the three samples to be the start, the middle and the last 512 bytes, so the last sample always covers the real tail. Files shorter than a block still need a look, so the start and the tail do not read past what is there. The SMALL cases and the LARGE+1 size mismatch must keep behaving as before.

The grouping problem comes from `findIdenticalFiles`. Its result is keyed by file length; the old test looks up `found.get((long) SMALL)`. With one key per size, two different content groups of the same size probably end up merged into one list, or one overwrites the other. Splitting each size bucket by content is not enough while the map key is still only the size. I will key each group on its own, so several groups can share a length. Callers that read this map by size, such as the result screen, probably need a look too.

The test should pin down that a tail-only difference in a large file is not the same content. It should also pin down that two same-size pairs (a/copy and b/b_copy), mixed with a same-size odd file and a smaller unique file, come back as exactly two groups. The file order should be mixed, with b first and bCopy last, so that grouping does not depend on neighbours. The test compares groups as sets of sets and ignores the keys, so it does not tie itself to the new keying. The shared test fixture should also get a second same-size pair, so the screen tests see this case too.